The return-date check stores its whole-day gap between today and the selected return date in a variable named timing. The name reads like a timestamp, not a count of days. It should say what it holds and match the day-count naming used by the matching check on the departure-date screen.

The code parses select_time and today's date, both formatted through simpleDateFormat. It divides the millisecond difference by dayMillis and rounds the result. Moving to the next day is refused once that value reaches application.getFlight_before_sell() - 1, and the toast built from R.string.select_ticket_time is shown. The comment already describes the value as whole days, and the example with 60 gives 59 as the last reachable gap. The name timing hides that. I am renaming the local to days so it lines up with the comment and with the same variable in SelectplaneActivity, which is also becoming days.

This is a pure rename. The parse, the rounding, the division, the >= comparison and the toast all stay as they are, so the behaviour cannot shift, including at the boundary where the gap equals getFlight_before_sell() - 1. I still need to check that nothing later in the method refers to timing. A test would only need to confirm that the refusal still triggers at that same gap.